When an article is shared to Twitter, the tweet text is meant to stay within 105 characters: the hashtag, app name and title, followed by a description cut short if needed. Today the limit is measured on the URL-encoded text instead of what the reader sees. Titles and descriptions with accents or symbols get cut far too early, and the cut can land inside an encoded character, which garbles the end of the tweet. The tweet should keep exactly 105 characters of readable text, correctly encoded, with accented Spanish text handled like any other.

In `GR_Twitter.onCreate`, `name` (the "#" plus `app_name`, " - " and `titulo`) and `description` go through `URLEncoder.encode` right away. Only then does the check compare `description.length() + name.length()` against 105, cutting the description with `substring(0, Math.max(0, 105 - name.length()))`. Because of this, every measurement counts encoded characters. "#" becomes three characters and "ó" becomes six, so an accented title eats more of the budget than it should. Worse, `substring` on an encoded string can stop in the middle of a percent escape such as `%C3%A9`, which leaves an invalid sequence in the intent URL.

The fix I want is to reorder the steps, not to change the rule. I will build `name` and `description` as plain strings, apply the same length check and the same `Math.max(0, ...)` cut to them, and URL-encode both only after that. This keeps the existing behaviour: a name longer than 105 still gives an empty description. It also leaves the `UnsupportedEncodingException` handling where it already is. I considered trying to cut the encoded string on escape boundaries, but that would still count encoded length rather than visible length, so I reject it. Spanish accented letters are single UTF-16 units, so cutting plain text should not split a character, though unusual input like emoji probably could.

For the test, I will extend `ComunidadesActivityTest`. I reuse the intent from the Twitter share, give it a long accented `descripcion`, and start a second `GR_Twitter` with it. I then pull the `text` parameter out of the last loaded URL and decode it with `URLDecoder` and UTF-8. The test asserts that the decoded text equals the name, ": ", the balazo cut to `105 - nombre.length()` characters, and "...". That checks both the plain-text length and that the encoding can be decoded cleanly.